The REST response mappers use inconsistent names for the same helpers. Some get their logger from LoggerKt2 and others from LoggerKt. The "data" payload is pulled out through several differently named MappingUtils calls, such as requireList, requireMap and getListOrLog. I want AccountMapper3 and its sibling mappers brought onto one naming scheme, so that the mapping code reads the same everywhere and is easier to maintain.

AccountMapper3 builds its TagLogger through LoggerKt2.getLoggerForClass. It extracts the list of other assets from the JSON response with MappingUtils.requireList(LOG, jsonResponse). The sibling mappers do the same job under different names. AuthorizedClientMapper uses getListOrLog, while AmazonDashSettingsListMapper, PinLockTimeMapper and AmazonDashSettingsUrlMapper2 use requireMap. FoodItemsMapper uses requireWithData and the unclear @g0 annotation. I am settling on one vocabulary: LoggerKt for the logger, getDataList and getDataMap for payload extraction, checkAndLog for validations, and @NonNull in place of @g0.

In this file that means switching the import and the LOG initialiser to LoggerKt, and replacing requireList with getDataList. The arguments (LOG plus the response map) and the List<Map<String, Object>> result type stay the same. The rest of the map method, including resolveAccount and the others handling, is untouched. Behaviour should not change, as long as getDataList does what requireList did. I still need to confirm in MappingUtils and the logging package that the renamed members exist and behave the same, and to update every remaining caller so the build compiles. A test should feed AccountMapper3 a response with and without a data list and check that the same assets and account result as before.